The RecyclerView adapters and view holders across the app extend `RecyclerView.g` and `RecyclerView.c0`. These names are unclear and do not match the public RecyclerView API. They should extend the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` classes so the code is readable and builds against the normal library.

`DeviceAddUnlockQrCodeAdapter` declares itself as extending `RecyclerView.g<DeviceAddUnlockQrCodeAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.c0`. Those single-letter members are not what anyone reading the code expects, and they tie the class to names the public RecyclerView API does not document. The fix is to swap them for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter, the fields (`channelBeanList`, `enable`, the layouts) and the holder's members stay as they are.

The same pattern appears in many sibling adapters: `SelectAdapter`, `DeviceRoomAdapter`, `XvrDeviceAdapter`, `AlarmEventAdapter`, the one inside `PublicChooseActivity` and others. They all need the same rename, or the build stays mixed. I still need to check that each class's overridden methods carry signatures matching the standard `Adapter` API, since a mismatch would surface at compile time. The main check is that the project compiles and the lists render unchanged.